The horizontal cooking-skill carousel in the recipe screen no longer builds against the current shared Epoxy controller, the generated CookingSkillView_ model and the video-screen arguments. It should compile again and behave as before: one card per recipe video, and tapping a card opens the recipe video screen for that recipe with its image, in list mode, tagged as coming from "cooking_skills".

Right now the controller is made with BaseEpoxyController(buildModels = { controller -> ... }), and each CookingSkillView_ is filled through model(...) and registered with controller.add(...). The click builds VideoArgs from recipeId, then image URL, null and true given by position, plus channel = "cooking_skills". Those names no longer match. The controller now takes a buildModelsCallback whose lambda runs with the controller as receiver. So I register each model with addTo(this), and I use setModel for the model property. I give every VideoArgs argument by name: recipeImageUrl, isList = true, from = "cooking_skills". I drop the explicit null. It probably has a default now, but I should confirm that in VideoArgs. Named arguments also stop a reordered constructor from quietly swapping the image URL and the flag. The findViewById call for carousel_list gets an explicit CarouselListView type so the inference is clear.

The ids still come from model.recipeId, so a recipe that appears twice still clashes, as the existing comment warns. I leave that as it is. The other call sites that use VideoArgs and the controller helpers need the same rename, and I still need to check them. A test should build the list and check it has one model per entry. It should also check that a click opens RecipeVideoActivity with the right recipeId, image URL, isList true and from "cooking_skills".